Every Robolectric test class in the user and detail modules repeats the same boilerplate: a temporary folder plus @Before/@After methods that start and stop the fake phone environment. I want each test to set up its phone environment with one field, so new tests can't forget teardown.

Today AboutActivityTest, like its siblings, declares a TemporaryFolder rule and then calls MineEnv.start(tmp.newFolder()) in setUp and MineEnv.stop() in tearDown. The detail tests do the same through DetailFixture.start(tmp) and DetailFixture.stop(). That pairing is copied into every class, and if someone drops the @After, the global environment leaks into the next test. I'm folding start, stop and the temp folder into a JUnit rule, MineEnv.Phone (and DetailFixture.Phone), declared as a single @Rule field. I prefer a rule to a shared base class because the tests already use the runner and rules, and a rule keeps ordering explicit.

The rule also has to hand out files, because UserFragmentTest calls tmp.newFile("poster.png"). So Phone needs a newFile method, probably backed by its own TemporaryFolder. UserInfoEditActivityTest keeps its @Before for login, and the rule must have started MineEnv before that runs, which JUnit rules guarantee. The existing tests passing with only their setup and temp-file calls switched to the rule is what shows the environment is still started and stopped around each test.